The Robolectric test helper can't yet exercise the app when its order server is unreachable. There is no way to make the server disappear for part of a test and come back afterwards, so the "Ошибка получения данных" error path on the map goes untested. Also, activities started from the helper run without the content providers the manifest declares, although a real Android app start creates them. Tests need both so the app behaves as it does on a device.

Right now Host starts one OrderServer on port 0 as a static final field and publishes its url through the norvilio.server system property in a static block. The app reads that property, so whatever replaces the server has to answer at the same address. To simulate going offline I stop the server, run the caller's action, and in a finally block start a fresh OrderServer on the port parsed from the old url with URI.create. That way the property stays valid and later steps in the same test, like the long-press reload in the map test, reach a working server again. The field can no longer be final, so it becomes a mutable static named server, and post() has to read the current instance, not a captured one. One edge case: rebinding the freed port could fail if something else grabs it in between. For a short test run I accept that risk.

For the providers, Start already needs the same setup before Robolectric.setupActivity. So I add a package-visible createProviders there that reads the manifest's providers through PackageManager.GET_PROVIDERS and sets each one up with its authority. Host.start calls it and wraps any checked exception in an AssertionError. A test should show that a long press while offline shows the error toast, and that after the server comes back the cafes load and a tap opens the cafe card.